Reward, coin and withdraw network responses are typed by a different wrapper class in almost every screen, including Result, BaseResponse and ResponseBaseBean. We want one shared response wrapper used everywhere, so parsing and callbacks agree and callers stop juggling near-identical classes.

In FamilyAdLoadListener, onAdLoaded currently takes a Result<CoinReward> from common.base.module.reward.api. It reads getData().getCoins() and getRawCoins(), then casts getRawCoins to int before passing both to showRewardDialog. The same idea is spread across the codebase under other names. To converge, I point this listener at base.HomeScenes.app.net.data.ApiResponse and leave the body alone. That assumes the shared class has getData() with the same meaning, which I still need to confirm. The int cast on getRawCoins stays as it is.

The listener implements RewardCallbacks.ResultListener<CoinReward>, so that interface's onAdLoaded signature probably has to move to ApiResponse too, or the @Override breaks. That needs a look. The Kotlin callers alias the import to keep their old local names. Java can't alias, so I just rename the type. A test should check that a CoinReward delivered through the new wrapper still reaches showRewardDialog with the coins value and the narrowed raw coins.